The location button in the address dialog checks whether the runtime permission prompt applies by comparing the SDK level to a bare 23. That magic number hides its meaning. It should name the Android release instead, so the gate reads clearly alongside the cleanup going on in other screens.

In the bt_location click handler in SabadAddress, the code asks for ACCESS_FINE_LOCATION only when Build.VERSION.SDK_INT is at least 23 and checkSelfPermission reports the permission is not granted. In that case it requests the permission with request code 1 and returns, and the map opens on the next tap. The literal 23 is correct, because runtime permissions arrived with Marshmallow, but a reader has to know that.

I'll compare against Build.VERSION_CODES.M instead. That constant is 23, so the check stays at the same threshold and nothing changes at runtime. The >= comparison, the request code, the early return and the comment all stay as they are. I'll keep the explicit check rather than moving to ContextCompat, because that would be a behavioral refactor beyond this readability pass. No test is really needed beyond confirming the prompt still appears on API 23+ when the permission is missing.